The help board builds its page address the same way as ordinary documents, even though help pages should open the PC-view page through the platform address. The platformVer and appVer query parameters should carry the shortened version form, matching the request headers, so the server sees consistent values.

In BoardHelper, the "help" category builds its URL from board.pcView through NoticeUrls.documentUrl. That treats the PC-view id like a normal document id, although the comment says help pages should load the PC-view address. The "terms" branch and the other categories do not need to change. The query builder also passes the platform and app versions through StringUtil.normalize. The user-agent code in NoticeUrls is moving to StringUtil.truncateVersion for the same two values. If BoardHelper keeps normalize, the two places report versions differently.

So I point help at NoticeUrls.platformUrl(board.pcView) and switch both version parameters to truncateVersion. I want to match NoticeUrls rather than keep a separate normalization here. I still need to check whether platformUrl handles a null or empty pcView, and what truncateVersion returns for short or unusual version strings. A test should check the help URL for a sample pcView, and that platformVer and appVer equal the truncated device versions.